The purchase-cancel method in the purchase management screen names its parameters as purchase number and sequence, but the values it forwards are probably the purchase date and purchase number. The names should match what is actually sent, so that nobody passes the wrong values when cancelling.

Right now `cancelPurchase` takes `purchaseNo` and `purchaseSeq` and hands them, in that order, to `salesRepository.updateCancelPurchase` right after `posId`, followed by the stored `salesDt`. The repository's slots there are probably the purchase date and then the purchase number. The callers, most likely the list adapter, probably already pass the row's date first and its number second. So the values reach the right slots today, but the labels say otherwise. Someone reading the method could "fix" a caller to send a sequence and quietly break cancellation.

I am renaming the parameters to `purchaseDt` and `purchaseNo`, keeping their positions, and forwarding them in the same order. Positional behaviour does not change, so the callers need no edits. I will still check each call site and the repository signature to confirm the date-then-number order. The `salesDt` argument, the local removal of the row at `pos`, and the error toast all stay as they are. A test should check that cancelling a row sends its purchase date and purchase number to `updateCancelPurchase` in those slots.